The ChangeListener callbacks have misleading names and docs. onLevelSelected actually carries an ad-banner View visibility, and onFlagChanged actually toggles whether ads are hidden. Rename and document them so that callers and MainActivity say what they mean and are not misread.

Today the ChangeListener interface describes a "level selected" and an "option flag". Yet every fragment uses onLevelSelected to pass a View visibility for the ad banner: the chart and explore screens pass View.GONE, and the height-based screens pass VISIBLE or GONE. Some fragments also pass a literal 0 to mean visible, which only works because View.VISIBLE happens to be 0. MainActivity checks level == 0 for the same reason. onFlagChanged(true) is always the "hide ad" menu action.

I'm renaming the methods to onAdVisibilityChanged(int) and onAdsHiddenChanged(boolean) and rewriting the javadoc. I am not introducing an enum, because callers already deal in View constants. Every implementer and caller has to change with the interface: OptionFragment, AccountFragment, SecretaryFragment, AccountAttributeFragment, the chart fragments, ExploreFragment, and MainActivity. The literal 0 calls become View.VISIBLE, and MainActivity compares against View.VISIBLE. Behaviour should not change. A test should check that a VISIBLE request while ads are hidden gives INVISIBLE, and that GONE passes through unchanged.